In ServiceConnectionData.writeToParcel, the position returned by SafeParcelWriter.beginObjectHeader is held in a variable named just `a`. Readers cannot tell that this value has to be passed back to finishObjectHeader. The variable should get a name that says what it holds, with no change to how the parcel is written.

Right now writeToParcel stores the result of beginObjectHeader in `a`, writes fields 1 through 6 and field 8, and then calls finishObjectHeader with `a`. That value is the spot where the header begins, and finishObjectHeader needs it to write the payload size back. A one-letter name hides that link. The matching creator and the DeviceOrientationRequest classes are getting the same treatment, with names like `end`, `header` and `headerStart`. I'll use `headerStart` here so the writer side reads the same way across these classes.

This is a rename of a local and nothing more. Field ids, write order, and the null-handling flags on each write call all stay the same, and the parcel's bytes should come out identical. No other code can see a local variable, so nothing else needs to change. A round-trip test through ServiceConnectionDataCreator, if one exists, should still pass. It is worth running to confirm the serialized form has not moved.